The avatar requesters report "no network" to their listeners as a bare -1, and the upload size of 250 by 250 is hardcoded twice. Listeners have to know what -1 means, and the values can drift apart. Give these values shared, named meanings so callers can compare against them.

Right now AvatarRemoveRequester returns early when ConnectivityController.isNetworkAvailable fails and calls onRemoveFailed(-1). AvatarUploadRequester does the same with onUpdateFailed(-1). The upload path also resizes the bitmap to 250x250 in two places: once for the upload model and once again before updateUserAvatarHighRes. Any listener that wants to tell "no internet" apart from a server code has to hardcode -1. That is fragile, and a change in one requester would quietly break the listeners. I'll refer to the values in AvatarConstants for the no-internet response code and the upload width and height. The runtime values shouldn't change, and I need to check that the constants keep -1 and 250.

Both requesters need the import. The failure path that reports 304 for a null upload result is a separate code, and I'll leave it as it is. A test should pin down two things. First, with the network unavailable, each listener receives exactly the constant's value and no server call is made. Second, both resize calls produce the same dimensions.